When a component exposes both a getter and a setter for the same property, such as getSize and setSize, the dynamic MBean proxy lists that attribute twice in its MBean info. JMX clients then show duplicate entries, and the metadata contradicts itself. Each attribute name should appear exactly once. That single entry should still report whether the attribute is readable, writable, or an "is" boolean, and it should carry the property's description.

In DynamicProxy, the loop over the component's methods records getters in getterAttributes (with isMap marking "is" getters) and setters in setterAttributes. It appends an AttributeContainer to the attributes list whenever attributes.contains(methodName) is false. The list holds AttributeContainer objects but the lookup uses a String. Unless AttributeContainer.equals deliberately matches strings, and the existing comment says it does not, that check is always false. Every getter, is-getter and setter therefore adds its own entry, and a get/set pair produces two "Size" containers.

I'll add a small static helper that walks the list and compares each container's getName() to the name, and use it at all three places that add attributes. I don't want to change AttributeContainer.equals to accept a String. That would break symmetry and affect other code that compares containers. Switching to a map keyed by name would also work, but it would change how attributes are stored and iterated elsewhere, and the list is small, so a linear scan is fine. One side effect is that the first method found wins the description. If a setter comes before an annotated getter, the getter's @Description could be lost, so a test should check that "Size" keeps "The size". The test should also assert one MBeanAttributeInfo per name, Size readable and writable, On reported as isIs, and a setter-only Limit that is not readable and throws AttributeNotFoundException on get.